The coupon rendering in the shop detail screen carries a null check on the "list" arrays for cost and convert coupons. That check can never fire, because the enclosing condition already requires the list to be non-null. The dead code should go so the logic is easier to follow. The favourites home screen has the same pattern and should be cleaned up the same way.

In ShopDetailActivity, each coupon block reads `cost` or `convert` from `couponlist`. It enters the block only when `getIntValue("total") != 0` and `getJSONArray("list") != null`, then fetches the list again into `dailist` or `duilist` and returns early if that is null. The outer condition has already ruled out null on the same key of the same object, so the inner `return` is unreachable. It is also misleading: a reader could think a null list aborts the rest of the handler, including the convert section that follows. Removing it does not change behaviour.

I am not restructuring into a single `getJSONArray` call that is cached and checked once. That would be tidier, but it goes beyond removing the dead check. FavHomeActivity has the identical redundant guard in both its cost and convert blocks, so I apply the same removal there. No new test is needed. Existing behaviour, showing `lay_q` and `lay_d` when `total` is non-zero and the lists are non-null, should stay the same.